Every live-room test that drops the room socket has to follow the drop with the same wait: the socket has to close and the app's socket thread has to take the close. That wait is copied into several tests and is easy to forget in a new one. Dropping the socket should give a settled state by itself.

Right now, in LookLiveTest and OpenLiveTest, every call to room.drop() is followed by until(() -> room.open() == 0) and then a Thread.sleep(300). Only after that do the tests idle the main looper or tap a button. drop() itself just closes the latest socket with code 1001 and returns. So a test that leaves out the wait races the close, and there is nothing to warn it. I'll move the wait into RoomSocketServer.drop(), using AreaTestSupport.until for the open() == 0 check and keeping the 300 ms sleep. The sleep probably covers the app's socket thread taking the close after the server side reports zero open sockets. I'm keeping the current behaviour rather than inventing a new signal. drop() now throws InterruptedException. The affected tests already declare it, but every caller still needs a check.

After this, the call sites only call room.drop(). The tests still need to prove their original points. A dropped room must not join again at once (join_group count stays 1), and back or ending the live must still work while the socket is down. While I'm tidying tests, VideoTabTest repeats the same setup in several tests: build MainActivity, tap the video tab, find VideoFragment's view and turn to discover. I'll pull that into one helper, openDiscover(), that returns the tab view.